Image sizes are hardcoded as literal 1280 values in several activities: the crop result size in the filter and photo-editing screens, and the layout canvas size. Profile images are likewise hardcoded to 640. These magic numbers are scattered and easy to get out of sync. The sizes should be defined once in shared settings so they can be tuned in a single place.

Right now ImageFilterActivity declares local resultWidth and resultHeight of 1280 and passes them to ImageProcLib.makeCropImage. Further down it calls ImageProcLib.initLayoutImage with literal 1280, 1280 for the layout canvas. EditPhotoActivity passes 1280, 1280 straight into its own makeCropImage call, and EditProfileActivity scales the profile bitmap to 640 by 640. These are really two different concepts, a crop output size and a processing canvas size, which only happen to share a value. So I want separate named constants in PuddingSettings, which already holds CROP_TMP_PATH: IMAGE_CROP_RESULT_WIDTH and IMAGE_CROP_RESULT_HEIGHT for the crop output, IMAGE_PROCESSING_WIDTH and IMAGE_PROCESSING_HEIGHT for the layout canvas, and IMAGE_PROFILE_ORG for the profile size. A single shared constant would couple the crop and layout sizes when they might need to diverge.

The constants must keep the current values so nothing changes at runtime: 1280 for crop and processing, 640 for the profile. The comment above initLayoutImage still says 1280x1280, so it goes stale if the processing size ever changes. It is probably worth searching the project for other stray 1280 or 640 literals tied to these paths. A test should confirm that cropped output and layout images keep their current dimensions.